The helper that checks whether an iterator has more elements has a name made of unreadable characters. Every loop that uses it is hard to read and review. It should have a clear, conventional name, and loop behaviour must stay exactly the same.

In LocalLogo the loop that walks the live-source array still relies on a method of the _u6dfu6e3u6e8u6e8u6e2 helper. That method takes an Iterator and tells the loop whether to continue, but its name is an unclear string of marks. The same call guards iteration in many other classes, including GroupConfigDialog, AppPathName, CacheClearTask, SimpleWebSocket, ChannelDialog, JsConfigLoader and LoginActivity. The name gives a reader no hint of what the call does. Next to the matching _ۣۡۤۨ call that fetches the element, it is easy to misread.

I am renaming the method to hasNext, which matches java.util.Iterator, and updating every call site together so nothing breaks the build. I am not inlining iterator.hasNext(). The helper stays in place, and I don't want to check here whether its body does anything beyond delegating. This is a pure rename, so loop bounds and the early-exit behaviour noted in the comments stay as they are. A compile check is the main test, along with a smoke test that the channel list still loads.